In DeviceListListener, both onItemMoved and onItemUpdated name their int parameter pairedDeviceListLength. In one it is a target index and in the other a report-type code. The name misleads implementers and the Javadoc is confusing. Each parameter should be named after what it actually carries, and implementations should follow.

Right now the interface reuses pairedDeviceListLength for two different meanings. The Javadoc for onItemMoved already calls the value a paired device index, and the Javadoc for onItemUpdated calls it a report type. The implementers show which is right. PdlPrimarySettingRepository and PdlDeviceListRepository compare the onItemUpdated value against DualConnectConstant.DeviceReportType constants. DualConnectManager compares its bare `i` against 7. I'm renaming the parameters to toPosition and reportType and aligning the @param tags. I'm not introducing a new type or enum, because a rename keeps the signature binary-identical and touches no behavior.

The implementers should use the same names so the code reads consistently. That covers both Pdl repositories and DualConnectManager, including its log line that prints the value. DualConnectManager's literal 7 stays as it is. The compared values and the forwarding logic don't change, so there's no behavior to test beyond compiling. Any other DeviceListListener implementations in the project probably still need a look.